The click listeners on the circular cone screen read Circularcone.INITIAL_STATE into a local variable at the start of every switch branch and never use it. Those dead assignments clutter each handler and make it look as if the state affects navigation or the toasts, when it does not. The handlers should keep their current behaviour without the unused reads.

In CircularconeClickListener2.onClick, every branch begins by assigning Circularcone.INITIAL_STATE to initialState. The first branch declares the variable, and the later branches reuse it. Nothing reads initialState afterwards. Each branch checks activity for null, then either starts Koerper or shows a toast (R.string.vol, R.string.con_sur or R.string.con_edan), positioned with setGravity(48, 0, 500) in the lines visible here. CircularConeClickListener has the same pattern with i, i2, i3 and i4. I plan to delete the assignments outright rather than hoisting a single read above the switch, because hoisting would still leave a value that nothing consumes.

The one subtlety is Java scoping. initialState is declared in case 0 and assigned in later cases, so every occurrence has to go together or the file stops compiling. Reading a static int constant has no side effect, so the checkNotNullParameter call, the intent to Koerper and the toasts all behave as before. Other listeners in the project probably follow the same pattern and still need a look. A test should confirm that each action value produces the same intent or toast text and gravity.